The tile-click handler in ToolFragment, openTool, needs its body re-indented one level deeper to match the indentation being applied across several other screens, such as the callback bodies in BuyerWelfareActivity, AppDetailsActivity and AtlasActivity. Right now its statements sit at a different depth from those. This is a layout-only request. Every tile must still open exactly the same activity as today, and no string, comparison or intent should differ afterwards. It matters because mixed indentation across related files makes reviews noisier and hides real edits among whitespace churn.

openTool reads a name out of the tile's data map with String.valueOf on data.get(stringDecrypt("", 17)). It then runs a series of independent if blocks. Each one compares that name against another stringDecrypt("", 17) result and, on a match, starts an activity. The targets are MusicActivity, MusicKgActivity, MovieActivity, VideoParseActivity, ShortVideoActivity, NewsActivity, BuyerWelfareActivity, RandomBeautiesActivity, QqBindingActivity and GameActivity. The blocks are separate ifs, not an else-if chain, so every condition is evaluated on each click. Several blocks also open with a blank line before the startActivity call.

What is wanted is purely the indentation. I'm shifting every statement inside the method body four more spaces to the right and leaving the method signature and its closing brace where they are. This follows the kind of shift used in the other files taking the same treatment, where method bodies inside callbacks are pushed in by one or more levels. I'm deliberately not touching the logic. I won't turn the ifs into a switch or an else-if chain, or pull the names into a lookup map. The structure invites that kind of rewrite, but any of it would change evaluation order or behaviour and mix a real edit into a whitespace pass, which defeats the point.

The edge cases are about not altering tokens by accident. Every stringDecrypt call keeps its exact arguments, the Intent constructions keep the same context and class literals, and the blank lines inside some blocks stay as they are. The braces must still balance, so the final closing brace of the method stays at its current column. The comment above the method and the one naming the static entry point below it are untouched.

The other files in this pass get the same kind of shift, and a few of their lines end up at the old depth. I'll check that each still compiles and that no braces moved into a different scope. A test for this file should pin down behaviour rather than layout: clicking each tile starts the same activity class as before. Beyond that, a compile check and a whitespace-insensitive comparison of the method showing no token changes are the real guard.